The friend-profile view model declares its reactive streams with short, unclear type names such as x10.f_2 and x10.s_2. It also subscribes and registers observers through single-letter calls like b. A reader cannot tell that one value is a Flowable of download events and another is a Single wrapping the friend-info response. Nor can they tell which b means subscribe and which means add to the disposables. The types and the subscribe/dispose calls should read as the standard RxJava types and method names, in step with the API contract and the other view models. The download and friend-info flows must behave exactly as they do now.

Today the download path takes the result of apiRepository.downloadFile and stores it as x10.f_2<DownloadEvent>. It then chains b(z10.a_2.a()) and j(schedulerProvider.io()). The friend-info path keeps getFriendInfo's result as x10.s_2<ApiResponse<UserInfo>>, wraps it through RxHelper.wrap, and observes it with g(z10.a_2.a()). It subscribes a g20.f_2 observer with b and hands that observer to disposables.b. The existing comments already say what these are: a stream subscribed on io, a result observed on a scheduler, an observer tied to the view model's disposables. The names just don't say it, and the same letter b means two different things a few lines apart.

The API contract now declares these calls as io.reactivex.Single, Completable and so on, the chat view model uses subscribe and add, and the submission view model uses subscribe. So the plan here is to declare the locals with the matching RxJava types: Flowable for downloadFile and Single for getFriendInfo. The terminal observableObserveOn.b(biConsumerObserver) becomes subscribe, and disposables.b becomes add. I use fully qualified names, as the neighbouring files do, rather than adding imports. That keeps the edit local and avoids clashes with other names in the file.

The main trap is renaming too eagerly. The b in downloadFile.b(z10.a_2.a()) is a chained operator on the Flowable, not the terminal subscribe, so it stays as written. The j, g and z10.a_2.a() calls stay too, because their meaning is not something I want to guess at in this pass. The raw g20.f_2 observer, the ErrorMapper/IndexedConsumer wiring and ErrorIgnoringHandler are also left as they are. The disposables field's declared type probably has to expose add; that needs a check against the base view model. getFriendInfo and downloadFile on the repository must actually return Single and Flowable, which the interface change suggests but still needs confirming for apiRepository.

Behaviour should not move at all, so tests should pin the current contract. Loading friend info should deliver through the callback and update LiveData. A failed request should leave every LiveData unchanged, since errors are swallowed. Clearing the view model should dispose the friend-info observer. A download should still surface status and error events through DownloadStatusHandler and DownloadErrorHandler.